The listener that holds back players who are on the held list gives its event handlers names that say nothing: c, c2, c3, c4, c5 and c6. The command handler is called onPlayerChat even though it handles command preprocessing, and a separate chat-command listener uses the same misleading name. Anyone reading the code or a stack trace has to open each method to learn what it reacts to. Each handler should have a name that states the event it handles. Behaviour must stay exactly the same.

Every handler in the cancel listener follows the same pattern. It takes one Bukkit event (block break, block place, interact, item pickup, item drop, async chat, command preprocess), checks whether the player is in JoinCheck.ipd, and acts on that. The names c through c6 are arbitrary, and the numbering does not even follow the order in the file. The command handler's name, onPlayerChat, contradicts its own comment, which says it blocks every command and not only chat. It also sits right after a real chat handler, which makes the mix-up easy. The Chat listener has the same onPlayerChat name on a PlayerCommandPreprocessEvent handler.

I'll rename each method to on plus the event's name, for example onBlockBreak and onAsyncPlayerChat. The command handler becomes onPlayerCommand in both listeners, so the two read the same. I'm keeping the change to method names only. The method bodies, the @EventHandler annotations and the parameter types stay as they are. Renaming the lower-case class cancel is also tempting, but that would touch registration code elsewhere and widen the change, so I'm leaving it for now.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and dispatch should not change. The one risk is code that calls these methods by name, either directly or through reflection. That is probably nonexistent, but I still need to search the project for it before renaming. A test should register the listener, put a player in JoinCheck.ipd, fire each of the seven events, and check that each handler still responds as before. It should also check that a player not on the list is left alone, in both listeners.